Publisher proxies from MonoPublisher and MultiPublisher break when used as ordinary objects. Calling hashCode, equals or toString on them is published as an event, so they cannot be put in a HashSet. Separately, removing a listener from an ImmutableList reverses the order of the entries before it. Both need fixing and need regression tests.

Both proxy invocation handlers send every call to publish and return null. A hashCode call therefore gets null where an int is expected and probably fails when it is unboxed. equals returns null the same way, so a HashSet cannot hold these proxies. The handlers need to treat methods declared on Object separately. equals should compare by identity against the proxy, and the other Object methods should go to the handler itself rather than being broadcast. In ImmutableList.remove, the copy of the entries before the removed one is built by prepending each entry, which reverses them; the removed node's successor is then attached at the end of that reversed chain. I want to append in place and keep a tail reference, which also saves the second walk to find the end.

In this test class I add two tests. The first builds proxies from both publishers, puts them in a HashSet, and checks that a fresh cast() call is found in it. This assumes cast() returns the same proxy each time, which probably holds but is worth checking. The second builds a, b, c, removes c, traverses the result into the existing heard list, and expects a then b. The old code would give b then a.